The best-deal screen's view model starts category offer loads, but nothing stops them when the view model is cleared. They can keep running after the screen is gone and write into LiveData that nobody observes. These loads should end with the view model. Some collaborators also need plain field access to the offers, dismissed, results-visible, empty-state and all-offers state, without going through accessors.

Right now BestDealViewModel2 has no handle to the coroutines that load category offers and does not override onCleared. Once the screen goes away, an in-flight load can still finish and run into handleOffersResponse, updating offers, errorState and the rest. I want one parent job owned by the view model that the loads attach to, and I cancel it in onCleared. I'm using a SupervisorJob rather than a plain Job so that one failed category load does not cancel its siblings. That matches what I'm doing with viewModelJob in OffersViewModel3. A plain Job, like the one StoreListViewModel uses, would tie all the children together. I'm not switching to viewModelScope, because the launching code probably builds its own scope and only needs a parent job. I still need to check that every launch site actually uses this job as its parent, or cancelling it does nothing.

I'm also marking offers, dismissed, resultsVisible, emptyState and allOffers @JvmField. Some callers probably read them as fields instead of through getters, and I'm adding the same annotation in the sibling view models and fragments. handleOffersResponse is not changing: only a 200 counts as success.

One edge case: once the job is cancelled, any new child launched under it is cancelled immediately. That's fine, since the view model is finished by then. A test should check that clearing the view model cancels the job and its running children, and that a load finishing after the clear leaves the LiveData values untouched.